The AppManager singleton goes by misleading local and field names in different classes: "environment", "preferences", "analytics", "sManager". Readers think these are separate services. Every reference to it should use one consistent name that says what it is. The goal is easier reading, with no change in behaviour.

In CardAnimationManager the protected field holding AppManager.getInstance() is called environment. The constructor uses it to read getScreenWidth() into appConfigValue. The name suggests an environment or config object, not the app-wide manager. Elsewhere the same singleton shows up as preferences, analytics or sManager. I want one name everywhere: appManager. It matches the type, and it stays accurate however many of the manager's methods a class uses. I am keeping the field and not replacing each use with an inline AppManager.getInstance() call, so the structure stays as it is.

The field is protected, so subclasses of CardAnimationManager probably read environment directly. I need to find every subclass and rename its uses, or they stop compiling. Since this is only a rename, there is no new behaviour to test. A clean build, plus the existing card animation behaviour staying the same, is enough.